The tick button preference's selection-state property is being renamed, and the picker that holds those buttons still uses the old name, so it no longer builds. The picker must keep mirroring its lock state onto every row exactly as it does today.

TickButtonPickerPreference pushes its lock state onto child rows in two places. When a row is created, it copies isLocked into the row's selection flag, because rows are rebuilt on attach. When the lock changes, it walks every preference from 0 until preferenceCount, picks out each TickButtonPreference, and writes the new value only if the current one differs. Both places use the property named isSelected. That property on TickButtonPreference is being renamed to selected, probably to avoid clashing with a similarly named getter or setter on a base class, though that still needs a look. Either way, these call sites must use the new name.

This is a rename only. I keep the compare-before-write guard and the copy on creation, so behaviour stays the same. I still need to find other users of the old name across the project. A test should check that new rows start with the picker's lock state and that toggling the lock updates every existing TickButtonPreference row.